The payment and unit model classes bind their fields to server JSON keys through annotations with unclear, single-letter names imported from an unclear package. Someone reading these models cannot tell what the markers mean or whether a field takes part in serialization, and IDE navigation and the usual Gson tooling do not recognise them. The models should use the JSON library's own standard annotations, so their intent can be read at a glance. The JSON key strings, the set of fields that take part in serialization, and the Parcelable layout must stay exactly as they are.

In this class every serialized field carries two annotations: a bare marker `@a` and `@c_2("...")`, which takes the JSON key. The class comment says each field is bound to the key named in its annotation, and that the key strings must match what the server sends. So `c_2` plays the role of the serialized-name binding, and `a` is probably the expose marker, because it takes no argument and sits on every field that is meant to be read or written. Where the names `e.e.d.x.a` and `e.e.d.x.c_2` come from is unclear. I cannot, however, confirm which annotation types they resolve to in the build. They should be the library's annotation types, so I can swap them for `com.google.gson.annotations.Expose` and `SerializedName` without changing behaviour.

The fix is a rename of the annotations, not a rework. I could add comments that explain `a` and `c_2`, or add an alias layer, but both leave the confusing names in place. Importing the real types makes every field declaration self-describing. It also lets the IDE jump straight to the Gson documentation. I am deliberately not changing field names, field types, defaults or constructors.

The key strings need the most care. Several of them look odd, but they have to survive verbatim. `monthvalue` has no separator. `minimum_payable_percent_vale` is misspelled but maps to `minimumPayableValue`. `is_payment_blocked` feeds `paymentBlocked`. I copy each string exactly and make no "corrections". The boxed Booleans keep their meaning: `partialPayEnabled`, `partiallyPaid`, and `isBankApproved` (initialised to null) can still be null when their key is absent. The parcel layout is positional and is unaffected, because annotations play no part in it.

The other model classes need the same treatment. In `MultiplePaymentDetailsPaymentMethods`, `version` and `versionCheck` carry only the name annotation and no expose marker. I have to keep that asymmetry exactly, because if the Gson instance excludes fields without an expose marker, adding one would change which fields get read. `ClaimedUnitItemModel` mixes fields that have only a name with fully annotated ones. Its comment says that fields without a key annotation match by their Java name, so those stay as they are. `AdvancePaymentTenantListResult` also uses an unclear `androidx.databinding.k_2`, with `i()` and `k()` calls. These are `ObservableField` and its `get`/`set`. I update the cast in the Parcel constructor and the toggle in `setSelection` to match.

Other places still need a look. I need to see how the Gson instance is built, in particular whether it excludes fields without an expose marker. I also need to check the shrinker keep rules. The classes are `@Keep`, but the rules should retain Gson's annotations and the field names that `ClaimedUnitItemModel` relies on. Any remaining class that imports the old package should move over at the same time, so the old names do not linger.

A test should deserialize a representative JSON payload into `PaymentMonthDetails` and check every field, including the misspelled `minimum_payable_percent_vale` key. It should confirm that `is_bank_approved` and the partial-pay flags come out null when their keys are absent, and that the primitive booleans default to false. A second test should use the application's real Gson configuration and check whether `version` and `versionCheck` are populated, so that their behaviour stays what it is today. A Parcel round trip of `AdvancePaymentTenantListResult` should show that `isSelected` survives, and that `setSelection` flips it.